The settings popup code is hard to read and easy to break because it uses raw numbers where Android has named values. Gravity for the popup position and the settings dialog window, and the visibility of the risk hint title and divider, are written as bare integers with comments explaining what they mean. The base and trade tabs are selected by bare numbers too. We want these written with their real meaning so a reader does not need the comments. On-screen behaviour must not change: the same centring, the same dialog placement, the same hidden-but-space-keeping hint and the same highlighted tab.

Right now showPopupWindow calls showAtLocation with gravity 17, and a comment explains that this means Gravity.CENTER. The dialog placement code sets params.gravity to 51, with a comment saying this is TOP | LEFT, so x and y are absolute screen coordinates. updateRiskHint calls setVisibility(4) on tabTitles[5] and riskHintLine, and the method doc notes that 4 is INVISIBLE. The base and trade settings screens call selectTab(0) and selectTab(1). These comments are the only link between the numbers and their meaning, and they can drift out of step with the code. I'll import android.view.Gravity and use Gravity.CENTER, Gravity.TOP | Gravity.LEFT and View.INVISIBLE. These have the same values the comments give, so placement and layout stay the same. I'll trim the comments so they keep only the reason for each choice. The same cleanup is happening in PopupMenu and MainMenuToolBarButtonCtrl.

For the tabs, an index in parentheses says nothing about which tab is meant. I'll pass the tab itself, this.tabBase and this.tabTrade, which makes the call read correctly. This probably means selectTab has to take a tab reference and mark it selected against the other tabs instead of indexing. I still need to check its body and any other callers, and confirm both fields are set before showBaseSettings or the trade path runs. I'll leave tabTitles[5] alone. It is an array lookup, not a constant, so it is out of scope here.

A test should check four things. The popup shows centred on the anchor's window. The dialog window gravity equals TOP | LEFT, with alpha 0.8. After updateRiskHint with an empty search keyword, the title and divider are INVISIBLE, not GONE. The base screen highlights the base tab and the trade screen highlights the trade tab.